The view binding classes, including ConstraintItemBinding2, inflate layouts and look up child views using raw integer literals such as 2131559219 and 2131363299. These are opaque, cannot be read or searched, and break quietly whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their named resource references, so the code stays readable and keeps pointing at the right resources.

Right now ConstraintItemBinding2.inflate passes 2131559219 to the inflater. bind assigns 2131363299, 2131365900 and 2131365902 to id, in that order, before each findChildViewById lookup. Integers like these are only good for one build. If the resource table shifts, the binding inflates the wrong layout or finds nothing, and bind reports a missing view that is really present. Nothing in this file names the layout or views, so I would replace the literals with R.layout.constraint_item2 and R.id.constraint_item2_icon_image, R.id.constraint_item2_title_text and R.id.constraint_item2_subtitle_text, and import com.alsaria.zap.R. The R constants are the only form that survives renumbering. Hiding the numbers behind local constants would just move the fragility somewhere else.

The lookup order stays as it is, and so does the labelled break that ends the search at the first missing view. The id variable still holds whichever ID failed, so the missing-view report keeps naming that one view. The same rewrite applies to the other bindings, including CardBinding, TabLayoutBinding and SearchBarBinding, with R imports wherever they are missing. Those resource names need to exist in the layout XML, or the build fails. A test should inflate each binding and check that every field is non-null. It should also remove one child, confirm the failure names the correct ID, and confirm that attachToParent actually adds the root to the parent.